Several Robolectric test classes built on AppRun each keep their own private copies of the same small helpers. These are typing into an EditText, reading a TextView's text, reading an EditText's error, and reaching into the stub server's data through reflection. CollegeJobsTest, StudentJobsTest, EntryScreensTest and WeaJobsTest all repeat some of them. The copies can drift apart, and every new test class would need yet another copy. The tests should share one definition of each.

Today CollegeJobsTest has its own private type and error helpers. Its college(code) lookup grabs StubServer's private "data" field by reflection, then walks the "colleges" array for a matching code, and throws an AssertionError if none matches. StudentJobsTest has a separate data() that does the same reflection. EntryScreensTest and WeaJobsTest each repeat type, and EntryScreensTest also repeats shown and error. The copies differ slightly: EntryScreensTest's shown calls getText().toString(), while StudentJobsTest's uses String.valueOf. So the same helper can behave differently depending on which class it sits in. All these classes already extend AppRun, so that base class is the natural home. I'll give it public static type, shown, error and data(), and drop the private copies.

In CollegeJobsTest, college() then reduces to iterating data().getAsJsonArray("colleges"). Failure to reflect still surfaces as an AssertionError, now thrown from data(). The StubServer import and the reflection imports leave the subclasses, and the reflection import moves to AppRun. WeaJobsTest keeps its ViewGroup overload of type, and StudentJobsTest keeps its View overload of shown. Both must still resolve alongside the inherited Activity versions. Overloads with different parameter types are fine, but I should check that nothing else in those classes relied on a private signature. Nothing new needs testing: the existing suites passing unchanged shows the shared helpers behave as before.